The helper Runnable and listener classes for the audio screen hold their activity and item in fields with unclear names like this$0 and val$item. They read poorly and are easy to misuse. Give these fields descriptive names so the track-info and error paths are easier to follow, with no change in behaviour.

Audio624357ToastRunnable keeps its Audio624357 in a field named this$0. In run() it removes dialog 3 and shows a long toast with unable_to_get_track_info. The sibling classes use the same naming: Audio624357ShowTrackInfoRunnable, Audio624357TrackInfoListener and Audio624357LoadListener hold this$0 and val$item, and some of them wrap every field access on this$0 in redundant parentheses. The names do not say what the fields are, so reading the order of the pendingItem reset and the dialog calls is harder than it should be.

I am renaming this$0 to activity and val$item to item in all four classes and dropping the extra parentheses. This is a pure rename. I am not merging the two track-info paths, even though their pendingItem reset order differs, because that would be a behavioural change. The fields are final and set only in the constructors, so any other code that reads them by the old names still needs a look. A test should confirm the toast runnable still removes dialog 3 before it shows the toast.